The Super Resolution screens no longer build against the shared UI components. The action bar, the alert dialog and its buttons, the before/after reveal widget, and the error message model have renamed their parameters and properties. Every state screen (error, loading, none, result, rate limit) still passes arguments under the old names. I want these screens to compile against the current component APIs with no change in what users see or can do. Reject still leaves the page, accept stays disabled where it is today, and the dialogs keep their buttons, icon and dismiss behaviour.

Each state composable in this file starts with an `AcceptRejectActionBar` and passes its `ActionBar` configuration under the argument name `data`. The error and rate-limit states also build a `PLAlertDialog` whose buttons are `PLAlertButton` instances with `text`, `style`, `rtl` and `onAction`. The rate-limit dialog also passes `iconResId`. The result state hands the two bitmaps to `BeforeAfterReveal` as `beforeImage` and `afterImage`. The error state reads its strings from `errorState.errorMessage.titleRes`, `contentRes` and `buttonTextRes`.

The shared components and the error message type now use different names. The action bar takes `actionBar`. The alert button takes `label`, `autoDismiss` and `onClick`. The dialog's icon parameter is `icon`. The reveal widget takes `before` and `after`. The message exposes `title`, `body` and `buttonText`. Since every call here uses named arguments, each old name fails to resolve, and the file does not compile. The fix is to rename at each call site. I considered adding deprecated overloads with the old names to the components, but that would keep two vocabularies alive for no benefit. The components are the source of truth, so these callers should follow them.

The values themselves stay the same. The `ActionBar` flags are unchanged in every state. Accept stays disabled in error, loading, none and rate limit, and enabled only in the result state. The error dialog's single button still calls `onCancel`, so acknowledging the error leaves the page. In the rate-limit dialog, the confirm button still calls `onProClicked`, the dismiss button calls `onCancelRateLimitDialog`, and `onDismiss` stays `onCancel`. The resolution labels on the reveal widget keep their format. The one mapping I need to check is `rtl = true` becoming `autoDismiss = true`. It is probably the same button flag under a clearer name, but I still need to confirm in the component what `autoDismiss` does. A dialog that now closes itself before or after the callback could change how `onCancel` and `onProClicked` interact with navigation.

The error message properties are string resource ids passed to `stringResource`. The new names drop the `Res` suffix, so I need to confirm they are still resource ids and not already-resolved strings. If they are resolved strings, wrapping them in `stringResource` would be wrong even though it might still type-check.

Other places have to agree with these screens. The fragment now calls a page composable named `SuperResPageCompose` with `event`, `onCancel`, `onCancelRateLimitDialog`, `onAccept` and a pro-click handler. The top-level page function that dispatches to these state composables needs a look, to make sure its name and parameters match that call. I am not changing that function here. Any previews or other callers in the module that use the old component parameter names would also break and should be swept in the same pass.

The first test is that the module compiles. Beyond that, the existing Compose UI tests should still find the `imageResult` test tag in the result state. Tapping reject in each non-result state should invoke `onCancel`. In the error dialog, tapping the confirm button should call `onCancel` exactly once, even with `autoDismiss` set. In the rate-limit dialog, the confirm and dismiss buttons should route to `onProClicked` and `onCancelRateLimitDialog` respectively, the pro icon should render, and the dialog's title, body and button text should show the expected strings.